The manager's map misbehaves in three ways. An employee who has never shared a position has no stored latitude or longitude, and showing all employees should leave that person off instead of failing on them. The "my location" button should center on the newest fix, not an older stored one. The screen should hold a single GPS listener at a time and release it once it is gone.

Today, when all employees are shown, the loop in MainActivity reads each user's latitude and longitude as text. For everyone but the signed-in manager it calls lc!!.toDouble() and lc1!!.toDouble(), so a user record with a name and company but no position fails there. I'll add null-or-empty checks on both values next to the uid check, so such employees are skipped. In the location success callback, the marker is built from lat1/lng1 as last stored and ignores the Location that was passed in. I'll copy the callback's latitude and longitude into lat1/lng1 first. askforlocations runs from onCreate, onStart, onResume and both map buttons, and each call adds one more requestLocationUpdates listener that is never removed. Rather than trying to stop the repeated calls, I'll keep the current listener in a field, remove it before registering the new one, and remove it in onDestroy.

For tests, the all-employees test gets an extra user "e3" with no coordinates, so it checks that showing the map survives that record. The my-location test builds the activity through a controller. After setup it sets a newer last-known GPS fix, presses fab, and asserts that ll equals 51.6/-0.2. It also asserts that exactly one update listener is registered, and that none remain after pause, stop and destroy.